The tag-matching callback takes the first count tags and builds their names through helper classes ListUtils and Collections2. These are unclear wrappers around the standard Kotlin collection utilities. The code should call the standard library directly so it reads consistently with the rest of the codebase.

Right now the callback collects the matching tags into arrayList. It passes that list to ListUtils.take, with count as the limit, to keep at most that many in response order. It then sizes the result list with Collections2.collectionSizeOrDefault, falling back to 10, and maps each Tag to its name. These wrappers stand in for kotlin.collections.CollectionsKt.take and CollectionsKt.collectionSizeOrDefault. Other files are moving to CollectionsKt (plus, listOf, collectionSizeOrDefault) in the same sweep, so I call the same functions here and add the CollectionsKt import.

The behaviour should not change. take keeps at most count elements in order, and the size hint only sets initial capacity. I still need to check whether ListUtils and Collections2 are used anywhere else before deciding whether they can go. A test should confirm that only the first count tag names come back, in response order, including when fewer tags than count match.